Renaming a bookmark in the viewer has no test for what happens when the new name is blank. A user who long-presses a bookmark, clears the name, or types only a space, and taps Done should have the rename refused, with the old name kept and a prompt asking for a name. We want the viewer-pages test to cover this. A blank entry must never silently wipe a bookmark's label, and a regression here would likely go unnoticed without a test.

The test `thumbnailsContentsAndBookmarksGoToTheirPage` runs a script through `StartScript.run` on the three-page ferry PDF. The script adds a bookmark on page 2 and long-presses it. The text field then shows "Page 2", and the test types "Departures" and taps Done. `inOrder` then checks that "Departures 2" is listed. Nothing checks the rename when the new name is blank, so that path has no test.

I want to extend the same script rather than write a new test. The bookmark already exists and is already named "Departures", which makes it the right thing to rename badly. The start script apparently can't type an empty string, and `type #1 = ` followed by nothing probably isn't accepted. So I type a single no-break space, \u00a0. That only proves anything if the app trims the name with a check that counts a no-break space as whitespace. A plain ASCII-only trim would accept it, so the viewer's validation still needs a look. If it uses Java's String.trim, which only strips code points up to U+0020, this step would fail, and that is a real bug worth finding. A comment in the script explains why the no-break space is used.

After the rename, the expected order is: a "text field:" entry, "Departures 2" still listed with tap and long-press, and then the message "Enter a name for the bookmark." This pins down both parts of the behaviour: the name stays the same and the user is told why. I also update the class Javadoc to mention that a blank name is refused.